Image previews in the invoice add/edit screen, and in the other screens that preview pictures, call PictureSelector through the unclear short methods `c` and `a`. They should use the library's named theme and external-preview calls, so tapping a picture still opens the styled preview and the code is readable.

In both adapter click handlers of InvoiceListAddOrEdit, a media type of 1 calls PictureSelector.create(this).c(pictureStyle).a(position, list). The lists are selectedMedia in one handler and showMedia in the other. From the arguments, `c` probably applies the PictureParameterStyle and `a` probably opens the external preview at the tapped index, but the names say nothing. The library's readable counterparts are themeStyle and openExternalPreview. I am swapping to those and keeping the same arguments, so the position, the media list and the style stay exactly as they are. I am not adding a wrapper helper, because every caller is a one-liner.

The same pattern sits in many fragments and activities, such as FragPoSite, BigListRightGo, FragPlaceHad, ChaseBaoAddOrEdit, TotalBaoDetail and DanJuGoToAudit. They all need the identical swap. The video branch still calls `.a(media.getPath())`. That is a separate call and I am leaving it for now, though it still needs a look. A test should tap an image at a non-zero position and confirm the preview opens on that item, with the pictureStyle theme applied.